The layout-node setup in the places map preview composable refers to the node factory and the node updaters by terse, meaningless names such as d.b, d.f, d.e, d.g, d.h_2 and d.d. Nobody reading the code can tell which one sets the measure policy and which sets the modifier. The same pattern appears in several other composables. These references should use the descriptive ComposeUiNode names so the node-emission sequence is readable and consistent across the codebase.

Right now the preview lambda emits a layout node by hand. It reads a factory from androidx.compose.ui.node.d.b, starts a reusable node, and creates or reuses it depending on inserting. Then it runs updaters pulled from d.f, d.e, d.g, d.h_2 and d.d. From the local variable names (nodeFactory, setPolicy, setLocals, setKeyHash, applyReuse, setModifier) and the values passed, these correspond to the constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier setter. The single-letter names carry no meaning. They are also easy to mix up, because ordering matters, as the comment says.

I'm switching each reference to the ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I could have kept the old references and relied on the local variable names alone. That would leave the misleading h_2 behind, and the same mapping would have to be reasoned out separately in every file. Using the real names documents the mapping once. The call order and the NodeUpdater calls stay the same, so behaviour should not change, provided each old field truly corresponds to the named member. That correspondence is the thing to double-check.

The same substitution is needed in the text input, dispatcher and ComposerUtils emissions, and probably in other files too. After that I should search for any leftover node.d references. A test should compose the preview, then recompose it with a config present and absent. It should confirm the layout still measures with the right policy and modifier and that no node-reuse assertion fires.